The product detail tab row no longer lines up with the APIs it calls. It reads the periodic-tab selection state through a function call and passes the label's centering under a parameter name (`align`) that the text composable probably no longer accepts. The file should build against the current `TabsStatus` and text component. Tab behaviour must stay the same: exactly one of the two tabs is selected, and the labels stay centered.

`ProductDetailListTabs` draws two `Tab`s in a Row. The first is selected when `tabsStatus.isPeriodicTabSelected()` returns true, and the second when it returns false, so one value decides both and exactly one tab is ever selected. Inside `Tab`, the label text gets `align = TextAlign.Center`. Around this file, names are being brought into line: callbacks and view-model calls are renamed, and the product detail lazy content gets new parameter names. `TabsStatus` probably now exposes `isPeriodicTabSelected` as a property rather than a method. The text composable's centering parameter is probably `textAlign` now, not `align`. Both call sites need to follow, or the file won't compile.

The fix is to read `isPeriodicTabSelected` as a property in both tabs, keeping the negation on the second tab, and to pass `textAlign`. I'll update the comment that names the accessor so it matches. I also need to check any other callers of `isPeriodicTabSelected()` and of `align =` on that text component across the project. A test should confirm that the first tab shows as selected exactly when the flag is true and the second when it is false, and that the labels still render centered.